After an activity is recreated (for example on rotation), the last error dialog or issue-token navigation on the account settings screen fires again, because the value is still held and delivered to the new observer. The same happens on the account edit and QuaroNor screens. Each of these events should be handled exactly once, without every screen carrying its own workaround for replays.

Right now AccountSettingViewModel exposes _errorMessageEvent and _loadIssueTokenEvent as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer, so after recreation the activity sees the old error resource id or token again. AccountSettingActivity works around this with skipReplayedError and skipReplayedToken flags, built from savedInstanceState and the current value. These flags are fragile. They depend on the guess that the first delivery after recreation is always the replay. AccountEditActivity and QuaroNorActivity repeat the same pattern.

The fix belongs in the holder. I'll switch these fields to the project's SingleLiveEvent so each value is consumed once, keep the public LiveData types, and drop the skip flags in all three activities. I should check that SingleLiveEvent only delivers to one observer, since each activity registers just one. A test should confirm that a value posted before recreation is not redelivered, and that a new error posted afterwards is still shown.